When a star animation starts while another is still running, both keep pumping frames, so the stars advance twice per tick and run too fast. Starting a new animation should replace the running one, so that exactly one frame chain is active at any time.

Right now `runStarAnimation` reschedules itself with `postDelayed(StarLayout.this::runStarAnimation, FRAME_TIME)` whenever `keepPumping` is true, and `startStarAnimation` posts a first frame the same way. `startStarAnimation` calls `removeAllViews()` but never cancels the frame already queued from the earlier animation. Each method reference is a new Runnable instance, so I couldn't remove it even if I tried. The old chain therefore survives and, together with the new one, drives the new stars, with two frames per tick.

I'll keep a single `mNextFrame` Runnable field and use it for every post. That way `removeCallbacks(mNextFrame)` at the top of `startStarAnimation` drops the pending frame before the new animation posts its own. A flag or generation counter would also work, but the stale frame would still fire and would need to be ignored. Taking it off the queue is simpler. The test starts two animations back to back, then idles the main looper for 40ms, which is more than `FRAME_TIME` but less than two frames. It asserts that `runStarAnimation` ran exactly once.